JSON parsing of payloads is set up inconsistently across the codebase, through several different helpers and options types with differently named fields. MapperSupplier should use the same shared options setup and lenient parsing path as the other screens, so behaviour is uniform and maintainable.

In MapperSupplier, both branches build their parse options through UrlBuilder.optionsFor, typed as ParseOptions. They set lenient and a field named level to 1, then call UrlBuilder.parse. One branch parses the item into a ProductSingleMapper. The other parses the normalized quantity and reads it as a double. Other call sites are being moved to UrlBuilder.createOptions, which returns RequestOptions, and they set lenient = true and mode = 1. That includes ProductImagesFragment, OrderDetailFragment, AdminOrderCallback, ShiftClickAction and BundleDispatcher. This file should follow the same shape so that no caller is left on the old helper.

I keep UrlBuilder.parse and the arguments it gets. I only swap the factory, the declared type, and level for mode, keeping the value 1. The comment about double precision still applies, because the conversion stays the same. A test should parse a slightly malformed product item and a quantity through both branches, and check that the mapper result and the double value match what they were before.